Undoing and then redoing pool creation in the BPD editor doesn't restore the original pool. The user gets a different pool, so edits made to the original, such as its name or lanes added later, are lost. Redo should bring back the exact pool that undo removed, in its original place.

CreateNewPoolCommand's undo calls newPool.remove(), but the command has no redo of its own. It probably inherits a default that runs execute again, which creates a brand-new pool. The sibling CreatePoolCommand in the palette package does the same thing explicitly: its redo calls diagram.createPool("Untitled", ...). Either way, redo produces a different object. Anything set on the first pool is gone, and later commands on the stack, like a CreateLaneCommand aimed at that pool, end up pointing at an object that is no longer in the diagram.

I'll give CreateNewPoolCommand a redo that puts newPool back at index 0, the top, where execute created it. I'll make the same fix in CreatePoolCommand. The view interface doesn't seem to offer an indexed add, so I cast to BPDBusinessProcessDiagramImpl and BPDPoolImpl. BpmnException goes to AEPlugin's handler, as elsewhere. Tests should check that after execute, rename, undo and redo there are two pools, the first is the same instance and it keeps the name "Review". A stack test should also confirm that a lane added to a dropped pool comes back after two undos and two redos.